Printing from the document window always opens the print preview dialog, even when the caller asks for printing without the GUI, so a non-interactive print cannot skip the preview. The preview should appear only when requested; otherwise printing should go straight to the print dialog. Separately, the navigation inspector in the sidebar does not know about the visible canvas when the window is first set up, and it should from the start.

Right now `print(boolean showGUI)` gets a `PrinterJob`, loads the document's `PrintPreferences`, builds a `PrintPreview` and always calls `showDialog()`. Its doc comment openly says the flag is ignored. I want to branch on `showGUI`: keep `showDialog()` when it is true, and otherwise call `directlyPrint()` on the same `PrintPreview`. I could bypass `PrintPreview` entirely in the non-GUI case, but it already holds the job, preferences, controller and canvas. Reusing it keeps both paths on the same page setup and avoids duplicating print logic here. `refreshMenuBar()` stays after the branch, so menus update either way. I also need to rewrite the doc comment so it matches the new behaviour.

In the setup code, `mVisibleCanvasComponent` and `mVisibleCanvasScroller` are assigned from the graph component and scroller, but the sidebar's navigation inspector is never given that canvas. So it probably has nothing to reflect until some later switch of the visible canvas. I'll call `getSidebarArea().getNavigationInspector().setCanvasComponent(...)` right after the assignment. The sidebar area is used just below, so it should already exist at that point.

Tests should check that `print(false)` does not open the preview dialog and goes to the print dialog, that `print(true)` still shows the preview, and that the inspector references the graph component once the window is set up.